When the after-sale bottom popup is opened again with a different selected id, items chosen earlier stay highlighted along with the new one. The popup should show only the item matching the current id, and its parent if it is a child, so users see one clear choice.

The loop in `AfterSalePop` walks `datas` and, when an item's or a child's id equals `selectId`, calls `setSelect(true)`. A child match also marks its parent. Nothing ever sets the flag to false, though. The `datas` objects are probably reused across openings of the popup, so a flag set on an earlier pass survives. After a second selection two entries can look selected, while `index` only follows the latest match.

I'll clear the flag on each first-level item before its id check, and on each child before its id check, inside the same loops. I prefer this to a separate reset pass because it stays one traversal. The order is safe: a parent's reset runs before its children are checked, so a later child match still marks the parent. Items with null or empty children need no extra handling. A test should open the popup with one id, then another, and assert that only the new item (plus its parent, for a child) is selected.